The withdrawal bottom dialog misbehaves when it is opened without a wallet object. It computes the fee from the rate data anyway, and tapping the confirm button passes an empty wallet to the listener. It should skip both when the wallet is missing.

In WithdrawalDialog, the amount text is set only when rechargeWallet is non-null. The fee block, however, runs whenever rechargeWalletNew is non-null. Going by its comment, the fee is money times rates, so the money side probably comes from rechargeWallet. When that is null the calculation probably throws something other than the NumberFormatException the block catches, and the dialog crashes. Separately, the tv_zf click handler calls withdrawalListener.setWithdrawalListener(rechargeWallet) whenever a listener exists, so callers can receive null.

I'll require both rechargeWallet and rechargeWalletNew before computing the fee, and require rechargeWallet before calling the listener. Broadening the catch would hide real errors, so I'd rather not. In the missing-wallet case tvyb keeps its layout text and the tap does nothing. Tests should open the dialog with a null wallet and check that nothing crashes and the listener is not called. They should also check that with both objects present, the fee is still shown and the listener receives the wallet.